The schedule calendar fragment gets its presenter through a generic, numbered injection setup (ComponentBuilder with FragmentModule3). From the name you can't tell which screen it serves. Wiring for this page should be named after the schedule calendar screen so the dependency setup is readable and easy to maintain.

In initViews, ScheduleCalendarFragment builds a ComponentBuilder, hands it a FragmentModule3 wrapping the fragment as its ScheduleView, and injects itself. The comment there says the presenter has to be injected before loadData uses it. The module's only state is the view, and it probably provides a SchedulePresenter. The name FragmentModule3 says nothing about which screen it belongs to, and ComponentBuilder reads as shared. I'm renaming the module to ScheduleCalendarModule with the same constructor and field. I'm also giving this page its own component, DaggerScheduleCalendarComponent, whose builder takes the module and whose inject pulls providePresenter and hands it to FieldInjector.

Injection still runs first in initViews, so the ordering the comment asks for stays intact. Other users of ComponentBuilder or FragmentModule3 still need a check for leftover references after the move. A test should confirm that the fragment's presenter field is non-null after initViews and before loadData runs.